Code that walks the visible player list reads that list through inconsistent names. In this file it uses `count` and `indices` on `client.playerIndexList`. Elsewhere other holders such as `cameraView`, `trackedActors` and `playerUpdates` are used for the same data. Every consumer should read one clearly named active-player list so the loops stay correct and readable.

In this canvas code, two render loops take `client.playerIndexList.count * -2126448481` as the number of players. They then fetch each `Player` from `view.players.byIndex(indices[index])`. The unclear multiplier appears at every call site, so I keep it and touch only the names. The generic `count`/`indices` pair does not say that these are the currently active players. Other call sites reach the same concept through separate fields on `client`, and several of those are being dropped, so the field names on the index list are being unified.

I am renaming the pair to `activeCount` and `activeIndices` and pointing every consumer at `playerIndexList`. That is simpler than keeping aliases on `client`, and it leaves a single source of truth. Both loops here only need the rename; their bounds and null checks stay as they are. Every other reader of the old fields must move too, or the build breaks. A test should check that overlays and player rendering still iterate the same set of players as before.